The two image-display option presets in Options repeat the same builder configuration, and they differ only in whether EXIF orientation is honored. Any change to the loading placeholder, fallback image, caching or bitmap format has to be made twice, so the presets can drift apart. Keep both presets behaving exactly as they do now, but define the shared configuration once.

Right now getListOptions and getMainListOptions each build a DisplayImageOptions from scratch. Both set the loading drawable, use logo for empty-URI and failure cases, enable memory and disk caching, and use RGB_565. The only difference is that getMainListOptions also calls considerExifParams(true). That duplication is the whole problem. Nothing is broken today, but the two presets can silently diverge if someone edits only one of them.

I'm adding a private static helper that returns the partly configured DisplayImageOptions.Builder without calling build. The list preset then just builds it, and the main-list preset adds considerExifParams(true) before building. I prefer this to one static shared options object because each call still gets a fresh builder, as it does now, so adding the EXIF flag can't leak into the plain list preset. The public method names and return types stay the same, so callers shouldn't need changes. A test should check that the main preset considers EXIF and the list preset does not, and that both keep the same placeholders, caching and bitmap config.